The video encoder factory and the peer connection setup build their WebRTC software and hardware codec factories through short classes whose names say nothing, such as `ck`, `bi`, `cj`, `aj` and `ai`. This is hard to read and easy to break. The code should use the library's descriptive encoder and decoder factory classes so that it is clear which factory each path uses.

Right now `AdapterVideoEncoderFactory` has two constructors. One takes only an `EglBase.Context`. The other also takes a `VideoDevice` and stores it in `videoDevice`. Both assign `softwareEncoderFactory = new ck()` and `hardwareEncoderFactory = new bi(sharedContext)`, and neither name tells a reader which is software and which is hardware except by the field it lands in. The setup code that picks factories has the same problem. With hardware it uses `org.webrtc.aj` and `org.webrtc.ai`. Without hardware it falls back to `ck` and `cj`. I want each path to name its class: `SoftwareVideoEncoderFactory`, `HardwareVideoEncoderFactory`, `DefaultVideoEncoderFactory`, `DefaultVideoDecoderFactory` and `SoftwareVideoDecoderFactory`. The field roles already tell me which is which. `ck` goes into the software encoder slot in both places. `bi` takes the EGL context and fills the hardware slot. `cj` pairs with `ck` on the non-hardware path, and `aj`/`ai` take the context on the hardware path.

This is only a rename at the call sites. The constructor arguments, the order of the assignments and the branch conditions all stay as they are. The old short imports come out and the named ones go in. I also need to check that the WebRTC library on the classpath actually exports these names with matching constructors, and that no other file still refers to the short ones. `PeerConnectionFactory.a()` stays for now; whether it should also move to a named builder still needs a look. A test should build `AdapterVideoEncoderFactory` with and without a `VideoDevice` and check that both the software and hardware fields are set. It should also check that each setup path returns non-null encoder and decoder factories.